Across the launcher screens, every navigation handler builds its Intent in two steps. It first creates an empty Intent, then throws that away and assigns a new one that names the target activity. In some screens the wasted first step also carries a @SuppressWarnings("unused") annotation to hide the warning it causes. The pattern is noisy, triggers lint, and makes the handlers harder to read. Each Intent should be created once, directly with its target. Every button must still open the same screen with the same extras ("OPT", "PNo", "N") and the same transition animation.

In HomePage, several launches declare `Intent I = new Intent();` and on the very next statement replace I with `new Intent(HomePage.this, SomeActivity.class)`. The first object is never used. This happens in the Status and Revival branches that go to PolicyServices, in the Loan, Surrender and Bonus handlers that go to OnlinePolicyLoanSurr, in the Claim handler, and in the ShineOtherProducts handler. It also happens in the OnlineLinks handlers with N values 9, 16 and 11, in the OnlinePolicyRelatedOffline handler, and in the SaveLogins launch guarded by `GetServerDetails == 1`. The same two-step construction appears in OnlinePolicyLoanSurr, OnlinePolicyRelatedMain, OnlinePolicyRelatedOnline and OnlinePolicyRelatedOffline. In some of those the dead declaration is annotated with @SuppressWarnings("unused").

The cause is simply a redundant allocation repeated from handler to handler. The annotation only hides the resulting warning. It fixes nothing, and once the dead assignment is gone the annotation has nothing left to suppress.

The fix I want is to declare and initialise in one statement, `Intent I = new Intent(Context, Class)`, and leave the following putExtra, startActivity and overridePendingTransition calls untouched. I considered pulling a shared helper out of these handlers, since they all repeat "build intent, add extras, start, animate." I'm holding off on that. The extras differ per handler, some handlers call goBack() or finish() or db.close() afterwards, and a helper would turn a mechanical cleanup into a behavioural refactor that needs more review. I'm also keeping the variable name I as it is, to keep the edit minimal and easy to check line by line.

Behaviour must not change. Intent(Context, Class) sets the component itself, so dropping the default-constructed instance loses nothing: no extras or flags were ever put on that first object. I need to watch the ordering around the conditional branches. In HomePage the Status and Revival paths sit in else branches after a check whose other arm starts a different activity, and in OnlinePolicyRelatedOnline and OnlinePolicyRelatedOffline some rows first show "Register Now, for full Access!" in one branch. Only the else bodies change, so those guards stay as they are. In OnlinePolicyLoanSurr the SaveLogins launches are followed by goBack(), or by db.close() and finish(), and those calls stay in place.

The N codes are the one place a careless edit could do real damage. In OnlinePolicyRelatedOnline they don't follow row order: loan 2, surrender 3, revival 1, bonus 5, and nothing sends 4. In OnlinePolicyRelatedOffline they run 0 to 4 in row order. I'll leave every putExtra line exactly as it is. Comments next to those handlers stating the mapping should help the next person avoid "fixing" the ordering. Other files in the project probably carry the same pattern and still need a look, so the same one-line form can be applied there too.

For verification, a test should pin down, for each button, the resolved component class and the extras carried by the intent that gets started. Robolectric's shadow of the started activity works for this. The key cases are OPT and PNo for the PolicyServices paths, OPT for the loan, surrender and bonus screens, and the exact N values per row on both online and offline policy screens. It should also confirm that the SaveLogins redirect still fires when `GetServerDetails == 1`, and that the counter is reset to 0 before the launch. After the edit, lint should report no unused-assignment warnings on these handlers.